The music-tab and sticker-tab tests each repeat the same steps to save a film from the share sheet: listen for the publisher's "saved" message, wait for the sheet, tap Save, then wait. The sticker test even reaches into the music test for its listener class. This duplication should live once in the shared editor test driver, so every test saves the same way and future tests can reuse it.

Today MusicTabTest defines a nested Saved listener that flags ShareMessage with msg.what == 1. It registers one with EventBus, waits 1100 ms, clicks the Save channel in share_list via VideoShareTest.channel, waits for the flag with waitFor, and only unregisters after its audio check. StickerTabTest borrows MusicTabTest.Saved, does the same steps, but waits with EditorDriver.waitUntil and a 120000 ms limit, then asserts "not saved". That cross-test dependency is awkward, and the two copies have already drifted apart.

I'll move Saved into VideoEditorDriver, the common base class, together with a static saveFromShareSheet that registers, idles 1100 ms, asserts the Save click succeeds, waits with the driver's own waitFor, and unregisters. Both tests then call it, and their now-unused RecyclerView, EventBus and ShareMessage imports go. The sticker test loses its explicit 120 s limit and its "not saved" assertion. That is fine only if waitFor fails when the flag never comes, so I need to check how it times out. Unregistering inside the helper also keeps the listener from living past the save. The existing sound and frame checks on the saved film still act as the tests.